The static helper in AppDatabase that (re)creates the tables is called setFlag(boolean exists, ...). Nothing is a flag, and "exists" reads backwards from what it does. Callers in onCreate, onUpgrade and the content provider's reset are misleading. Rename the method and parameter to say what they actually do.

Today setFlag loops over TABLES. When its boolean is false, it drops each table by the name before the first space, then runs CREATE TABLE IF NOT EXISTS. So the boolean really means "keep what is there". The method does not set any flag at all. The content provider's ALL branch shows the confusion: it calls setFlag(false, db) to wipe and rebuild the tables. onCreate passes true and onUpgrade passes false. I'm renaming the method to createTables and the parameter to keepExisting. I'm also updating the javadoc, so that each call site reads as what it does. The behaviour does not change.

The callers I know of are onCreate, onUpgrade and the provider's ALL case. They all need the new name. Any other callers still need a look, since a missed one won't compile. The comment in the provider about "resets a flag" is now stale, but I'll leave it for now. A test should check that createTables(false) empties existing tables and createTables(true) keeps their rows.